The item decoration top binding keeps its bean in a public field named mItem, while its getter is getItem and the related bindings are being renamed the same way. Rename the field to item so the field, the getter and the class header read consistently for anyone touching it directly.

Today ItemDecorationTopBinding holds one ItemDecorationBean in a public @Bindable field called mItem. It exposes no view fields, and getItem simply returns that field. The member prefix is odd on a public field that callers can read or write directly, and it no longer matches the sibling bindings. Those are moving from mItem to item in the same sweep. I rename the field itself rather than adding a second item field or an alias. The getter returns exactly one field, so two fields could drift apart silently. The header comment names the field too, so it changes with it.

A public field rename breaks every reference at compile time, which is useful here. Any concrete subclass whose setItem writes mItem, and any caller reading it, probably needs updating. I still need to check each one. I also want to confirm that the generated BR id for the @Bindable property is still item. A test should pin down that a value assigned through the setter or the field comes back unchanged from getItem, and that it is null before anything assigns it.